Our stored-entity classes use annotations and a timestamp constant from odd wrapper packages (i0, firebasedb) rather than the Firebase Realtime Database SDK. They should depend on the real SDK directly, so the models serialize and stamp server time the normal, documented way and stay maintainable.

MultiplayerInvite_Sending is marked with @DatabaseEntity from i0, and its constructor sets t to EmptyMaps.TIMESTAMP. The comment in the constructor says t holds a map here, not a long, so it is probably the server-timestamp placeholder the database resolves on write. Why the wrapper package exists is unclear. The Firebase SDK already provides both pieces: @IgnoreExtraProperties for tolerant deserialization and ServerValue.TIMESTAMP as the placeholder map. I'll switch to those rather than keep a local alias, and keep the field type and the id assignment as they are.

The same switch applies across the project. The other entity classes need it, CheckersMatch_Data_Sending's g.a becomes ServerValue.TIMESTAMP, and the activity's ReferenceUpdateListener, ListenerError and .l() calls become ValueEventListener, DatabaseError and child(), with -4 replaced by DatabaseError.DISCONNECTED. Once nothing imports the i0 and firebasedb packages, they still need a look before removal. A test should pin down that a freshly built invite serializes t as the server-timestamp map and reads back without failing on extra keys.